On the certification submit screen, three problems need fixing. When a saved certification has several records with images, only the last record's photos appear, not all of them, and a record with no image URL can cause a crash. If the hold-to-record gesture is interrupted instead of ending with a normal finger lift, the recording keeps running. Leaving the screen while a recording or its timer is active leaves both running. The screen should show every record's photos and always stop recording when the gesture ends or the screen closes.

Today, when the records load, the code checks that record 0 has an image URL. It then loops over all records and assigns photoUrls to the split comma list of each one. Each pass overwrites the one before, so only the last record's photos survive. The loop also calls getImgUrl().split on every record without a check, so a later record with a null URL would throw. The fix is to start a fresh ArrayList and, for each record, addAll its split list, skipping records whose URL is empty. I use a fresh ArrayList and not keep reassigning the Arrays.asList result because that list is fixed-size, so appending to it would throw. I leave the record-0 guard as it is. A test should pin down that two records, "a,b" and "c", give three photos in order, and that a middle record with an empty URL is skipped.

onRecordTouch calls stopRecord only on ACTION_UP. When a parent view intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives and recording never stops. I treat ACTION_CANCEL the same way. I keep returning false so the long-press that starts recording still fires.

onDestroy currently releases only mediaPlayer. If the screen closes mid-recording, timerSubscription keeps ticking and audioRecorder keeps capturing. So in onDestroy I unsubscribe the timer if it is still active and stop audioRecorder when it is non-null. It still needs a look whether audioRecorder.stop() is safe to call when no recording is in progress.